The signal-generation methods in ScarQueryProvider take an observer typed as a_2 from the common package. That name says nothing about its role, so the code and its signatures are hard to read and maintain. The same type should carry a name that says it is the SCAR signal observer, used consistently across the adapters that depend on it.

Right now ScarQueryProvider imports com.unity3d.scar.adapter.common.a_2 and uses it as the parameter type in generateSignal and generateSignalWithoutPlacement. The parameter names, scarSignalObserver and signalListener, already say what the object is. The type name a_2 does not. That makes the overrides of AdIdProvider confusing to read. It also hides that the same type flows into ScarQueryInfoProvider's generateQueryInfo and loadQueryInfo, where it is written out fully qualified. I'm renaming the type itself to IScarSignalObserver, not adding a wrapper or alias interface. A rename keeps a single type, and an alias would leave two names for one concept. The method bodies stay untouched; only the import and the two signatures change here.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration in the common package, the AdIdProvider interface methods, ScarQueryInfoProvider, and QueryCallbackWrapper, which probably takes the observer in its constructor. Any other implementers still need a look. The IScarAdapter parameters typed g_2, f_2 and h_2 get the same kind of clean-up in the same pass. Behaviour should not change, so a compile plus the existing signal-generation tests is the main check. A test could also confirm that the observer passed to generateSignal is the one that receives results.